Every Robolectric test class that needs the backend replacement repeats the same setup: a lateinit server, a @Before that starts it, and an @After that shuts it down. FirstRun has its own copy as a rule. Each test should get this in one shared declaration, so new tests cannot forget the shutdown.

Today AppTestSupport.startBackend() starts the backend replacement and points the nn and up base URLs at it. Each test class (AppStartTest, WatermarkTest, PortalSignInTest, NotificationsTest, MyListingsActivityTest, SignInTest) stores the result in a lateinit server. It calls startBackend in @Before and server.shutdown() in @After. FirstRun already wraps the same pair in an ExternalResource named Installed, but that rule lives with the first-run helpers. I want one JUnit rule next to startBackend in AppTestSupport that exposes the server. FirstRun.Installed and the per-class lifecycle methods can then go.

A rule is better than a base class because these tests already use @RunWith, and some, like SignInTest, keep their own @Before and @After for other work. I expect the rule's before() to run ahead of SignInTest's @Before, which builds LoginActivity, so the backend should be running by then. SignInTest still resets RxJavaPlugins in its own @After. Each class can keep a server getter that reads backend.server, so the test bodies do not change. Any test that used FirstRun.Installed probably needs to switch to the new rule; I still need to check where it is used. A test should confirm that the server is up inside the test and shut down after it.